When the coroutine that loads the album is cancelled, `fetchAlbum` swallows the cancellation and returns a STORAGE_FAILURE state, so a cancelled load looks like a storage error. Cancellation should propagate normally. Every other loading failure should still become STORAGE_FAILURE.

Right now `fetchAlbum` runs the profile lookup and `viewModel.loadAlbum` inside `runCatching<ScreenState>` and maps any throwable to `FailureState("STORAGE_FAILURE", true)` through `getOrElse`. That catch also takes `CancellationException`. If the scope is cancelled mid-load, the function does not unwind. It returns a failure state, which breaks structured concurrency and can show a spurious storage error after the user has left the screen.

The smallest fix is to keep the `runCatching` shape and rethrow inside `getOrElse` when the throwable is a `CancellationException`. I need to import that type from `kotlin.coroutines.cancellation`. Swapping to an explicit try/catch would also work, but this keeps the existing style, and I'll update the comment to say that cancellation is excluded.

Callers that already handle cancellation probably need no change, but that is worth a check. A test should show two things. Cancelling during `loadAlbum` propagates `CancellationException`. An ordinary exception from `findProfile` or `loadAlbum` still yields STORAGE_FAILURE.